The search-term encoding in the gallery search is clumsy. It wraps java.net.URLEncoder in a try/catch for UnsupportedEncodingException, then patches the "+" for spaces back to "%20". Search queries should be percent-encoded the normal Android way, the same in both gallery fragments.

Today GallerySubFragment runs the query through URLEncoder.encode with "UTF-8". That does form encoding, so spaces become "+", and the code then replaces them with "%20". It also needs a checked-exception catch that only logs, which can never really fire for UTF-8. The encoded query is placed into searchUrl twice, and a second replace(" ", "%20") runs on the whole URL. I plan to call Android's Uri.encode on the query at both places in the URL and drop the try/catch and the two now-unused imports. Uri.encode gives percent-encoding in UTF-8 directly, with spaces as "%20".

The two encoders differ. Uri.encode leaves characters like "!", "*", "'", "(", ")" and "~" unescaped, where URLEncoder escapes some of them, so the server may see slightly different bytes. Probably that is acceptable. ProductGalleryFragment has the same block and needs the same edit. A test should check that a query with spaces, "+", "&" and non-ASCII letters yields "%20", "%2B", "%26" and UTF-8 escapes in both query positions.